The live preview has no way to drop a single filter type from its filter group. When the user turns off one effect, its filter should leave the preview chain and its GL resources should be released, while the other filters stay. This has to happen on the GL thread, because the group is used during rendering.

Today FilterRemoveAction handles only per-filter texture work. It casts its owner to OneInputFilter: kind 3 drops the filter's image texture and kind 2 uploads a bitmap as a new one. Nothing removes a whole filter from the FilterGLSurfaceView's groupFilter. That group is a StateManager holding a registry keyed by FilterType plus a filters list, so it must change on the GL thread. I'm adding kind 4, which treats owner as the view and arg as the FilterType. It does this instead of making a separate class, because the runnable is already queued the same way. It removes the registry entry. If there was one, it also takes the filter out of filters, calls updateMergedFilters and destroys it. If there wasn't, it does nothing. It returns early so the OneInputFilter cast never runs on a view.

FilterPutAction's null-filter path overlaps with this, but it always re-merges and calls applySize. Kind 4 skips applySize, which probably doesn't matter for a removal, but that's worth a check. Callers posting kind 4 still need to be wired. A test should check that removing a present type drops it from both the registry and filters and destroys it exactly once, and that removing an absent type leaves the group untouched.